The bullet drawing code wraps every coordinate and frame index in an `(int)` cast that does nothing. The expressions are already integers, and the casts make each draw call harder to read. The same clutter appears in other classes, such as redundant casts and wordy increments. I want this noise removed so the code reads plainly. Bullets, explosions and everything else must render and behave exactly as they do now.

In the draw loop of `Bullets`, each live slot (`kind[index] >= 0`) picks a sprite by kind. Kinds 0 and 1 call `drawAnimated`. Kinds 2 and 3 call `drawFrame` with the frame taken from `angles[index] >> 4`. Kinds 4 and 5 call `drawFrame` with frame 0. The positions are `(xPos[index] >> 8) - offsetX` and `yPos[index] >> 8`, each currently cast to `int`. In Java, a shift on an int-or-narrower operand already yields an `int`. If these arrays were `long`, dropping the cast would not compile, so compilation shows the cast adds nothing. The subtraction of `offsetX` stays after the shift, so the order of evaluation does not change. The shift stays arithmetic, so negative positions and angles give the same results as before. The per-kind `switch` could be collapsed into index arithmetic, but that is a structural change, not cleanup, so I leave it as it is.

Other classes get the same treatment. In `Explosions`, `(byte)(i + 1)` becomes `i++`, and the `drawFrame` arguments lose their casts. In `Game`, the nested shield/maxShield cast and the `fireTimer` decrement are simplified. In `Landscape`, the `(Image)` casts go. In `BattleCanvas`, an unused import and variable, the `new String` copies and the temporary index locals are removed. Nothing here should change behaviour. A check should confirm that bullet sprites of every kind draw at the same screen coordinates and frame indexes as before, including when `offsetX` is non-zero and when positions or angles are negative.